The map fragment code refers to RxJava, RxBinding, EventBus and Timber through short, opaque names such as I5.b_2, R3.b_2.a, H5.a_2.c(), U6.a_2 and the @P6.l_2 annotation. Reading it, you cannot tell what a search disposable is, which scheduler the debounced search watches on, or which logger call is being made. We want these references in the base map fragment, and in the fragments and helpers that share the same pattern, to use the real library APIs. Behaviour should not change. The goal is code that people can read, review and maintain without guessing what each call does.

Today BaseMapFragment keeps its search subscription in a field typed I5.b_2. It builds the text-change stream with R3.b_2.a(binding.searchEditText), skips the first emission, shows progress in doOnNext, debounces for 1000 ms and observes on H5.a_2.c(). Logging goes through U6.a_2 in several forms: f(tag).a(msg), e(msg) and c(throwable). The LocationChangedEvent handler is marked @P6.l_2. From how they are used, these map to Disposable, RxTextView.textChangeEvents, AndroidSchedulers.mainThread(), Timber.tag(...).d, Timber.d, Timber.e and EventBus's @Subscribe. Nothing in the names says so, and that is the whole problem.

I plan to replace each one with the library symbol it stands for and to import those libraries explicitly: RxTextView, AndroidSchedulers, Disposable, org.greenrobot.eventbus.Subscribe and Timber. I am not building a wrapper or a local alias layer. The call sites already follow the standard library shapes, such as event.text(), skip, debounce and the tag-then-log pattern. Direct calls keep the code as close as possible to what it does now. The mapping has to be exact, though. The two U6 call forms with one string argument, f(tag).a(...) and e(...), look like debug-level logs, so I am mapping both to d. The form that takes a throwable, c(e), I am mapping to Timber.e(e). This keeps the log levels consistent with what the other fragments are getting.

The same renaming has to happen in the other places that share the pattern, or the codebase ends up half converted. In PoiMapFragment, zoomSubject becomes a PublishSubject with hasObservers() instead of j(), and its onError and onSubscribe use Timber and Disposable. OfflineRegionsCollector takes an ObservableEmitter and chains subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. FilterToursResultFragment and FilterToursActivity get the same treatment for their search subjects. Some comments still mention j(), and those should be updated too. The @Subscribe change deserves extra care. EventBus only delivers to methods it can find through that annotation. If the annotation resolved to anything else, onEvent would silently stop receiving location updates. I need to confirm that registration and unregistration in the fragment lifecycle still match.

For tests, I want the search flow pinned down. The first text event is skipped. Progress appears on every change. Only text that stays unchanged for 1000 ms reaches searchLocation, empty text included, and delivery happens on the main thread. A test that posts a LocationChangedEvent while neither recording nor live location is running should confirm that updateLocation is still called. The same test with recording active should confirm that nothing is called. The live-service runnable should still reschedule itself after 60000 ms.